BackupManager's restore callback parameter is named archiveReader. That is confusing next to saveArchive, which the caller fills with library.archiveReader, and next to the zipWriter callback it pairs with. The constructor parameter should get a name that mirrors zipWriter, so readers stop mixing up the two "archive" readers.

BackupManager takes a zipWriter that serializes the backup into an OutputStream. It also takes a suspend (InputStream) -> Int that the Drive restore path calls on the downloaded drive-download.zip. That second callback is named archiveReader. In DriveBackupManager the same constructor call passes saveArchive = library.archiveReader, so the name archiveReader means two different things within a few lines. The parameter is the read side of zipWriter, and naming it zipReader makes that pairing obvious.

This is a pure rename with no behaviour change. The download-then-read flow, the temp file deletion in finally, and the last_version update all stay as they are. Because DriveBackupManager passes arguments by name, it has to switch to zipReader there as well. Any tests or other call sites that build BackupManager with named arguments will probably need the same edit. Compilation is the main check. An existing restore test should still confirm that the callback gets the downloaded stream and that onDone fires.